The helper that puts an icon beside a TextView's text exists as several copies named ViewTintHelper, scattered across packages and each with its own method names. Callers have to guess which copy and method to use. Bring this onto one shared helper with consistent naming, so every screen shows icons the same way.

PropBuyDialog's adapter imports ViewTintHelper from app.widget and calls applyPriceTag(priceView, item.priceTag, true) to put the price tag icon on the price text. Elsewhere the same job goes through copies imported from uikit, cg, tint, app.view, viewutil and app.drawable. Those copies use names like setCompoundDrawableStart, setDrawableLeft, setIcon and setCompoundDrawable for a start-side icon, and setTrailingIcon or tintIncoming for an end-side one. I'm moving every caller to app.ui.ViewTintHelper, which has setStartDrawable and setEndDrawable. Here that means switching the import and calling setStartDrawable with the same view, priceTag and flag. I'll assume priceTag is a drawable resource id, as the other callers' arguments are, but that still needs a look.

The comment above the call names the helper method, so it has to change too. I also need to confirm that applyPriceTag did nothing beyond placing the icon at the start, since any extra styling would be lost. A test should check that the price view gets the priceTag drawable at its start position.